The grab trigger mole spawns where OnegrabProcedure allows and goes away by day. At night it just stays as a trigger and never becomes anything. The grab mole, which gives the player two effects for 90 seconds, should come from this trigger. At night a trigger should turn into a grab mole at its spot, facing the same way. By day it should still simply vanish.

Right now TriggerGrabMoleEntity's tick calls super, then DaytimedespawnProcedure, and nothing else. By day the procedure probably removes it. At night it stays a trigger forever, so the spawn chain never gets to a GrabMoleEntity. The simplest fix is to put the swap in the same tick, after the daytime check. If the entity is still not removed and we are on a ServerLevel, I create a GRAB_MOLE from TheMoleModEntities. I place it at the trigger's x, y, z and yaw with zero pitch, add it to the level, then discard the trigger. Checking m_213877_ first is the key guard. It stops a trigger that was just removed by day from also spawning a grab mole. The ServerLevel check keeps the client from spawning its own copies. The trigger's class comment should also say it places a grab mole at night.

The test should pin down both branches. By day, a spawned trigger is removed after one tick and no GrabMoleEntity exists. After setting the time to 13000, a new trigger is removed after one tick and exactly one GrabMoleEntity exists. Since the grab mole is now spawned from the trigger instead of by the test, the test should wait up to 200 ticks for the effect. It should then check both effects for duration and amplifier as before.